SlimCampMarkBean is marked Serializable, but serializing it fails because its per-day remarks map is an Android SparseArray, which is not serializable. That breaks passing the bean through Intents or Bundles, or persisting it. The bean should serialize and deserialize cleanly and keep all day-to-remark entries, including the case where no remarks map is set.

The bean implements Serializable and holds a field named data of type SparseArray<String>, keyed by day number with a remark as the value. SparseArray does not implement Serializable, so default Java serialization of the bean probably throws NotSerializableException as soon as data is non-null. I could swap the field for a HashMap<Integer, String>, but that changes the field's type and probably the getter and setter that callers use. Instead I'll mark data transient and add private writeObject and readObject hooks. These call the default mechanism for the other fields and then write the entries by hand: a size, then each keyAt and valueAt pair.

A null map has to survive the round trip as null, not as an empty array, so I write -1 for size and readObject only builds a SparseArray when size is zero or more. A null value string is fine because writeObject and readObject handle nulls. A test should round-trip a populated map, an empty map and a null map, and check keys, values and the other fields.